When a stock is opened from the quote list on the minute-chart page (1600), the quote strip above the chart does not show that stock's quote. Its price, change, bid and ask stay stale. Its add/delete icon may also act on the wrong stock. The strip should show the chosen stock's quote and add that stock to the self-stock list (1001).

Right now the chart view reads the trailing quote record after the depth block only when appState.debugMode is set and parseResultCode() returns a positive code. In normal use debugMode is off, so the record the minute-chart reply ends with is skipped. The strip keeps whatever quote it had before. TechPanel gates its calls the same way, and its repaintTopHq(1600) calls also depend on debugMode. A debugging flag is the wrong switch for whether replies carry this record. I'll gate on appState.hasExtraData, which MainConfig sets to true in its defaults. After parseQuote, I'll call repaintTopHq(1600) so the strip redraws right away instead of waiting for another refresh.

Other pieces move with this. TechPanel's checks switch to hasExtraData. MainConfig's 1600/1601 repaint handlers look cross-wired, since 1600 targets QuotePanel.quoteView. They should point 1600 at TrendPage.quoteBar and 1601 at QuotePanel.quoteView. The test should open two different stocks in turn. For each one it should check that the strip's name, price, change, sell and buy text match the stub's quote, and that tapping add puts each stock into group 0 and into 1001's rows. The older test also stops setting quoteData by hand.